The binding class for the rides address input screen locates its child views through an unclear helper, g2.a_2.a. Sibling binding classes in the same package are moving to the standard AndroidX view-binding lookup. This one should follow, so that every binding resolves views the same familiar way. The wanted outcome is unchanged behaviour: the same views are found, and the same missing id is reported when one is absent.

Right now RidesAddressInputBinding's bind walks five ids in a fixed order: addressBar, addressListWidget, appBar, ivBack, tvToolbarTitle. Before each lookup it sets id, so when a lookup comes back null the code falls out of the nested block with id naming the first missing view. Each lookup goes through g2.a_2.a(root, id). What that helper does is unclear from its name, and the other binding classes in this package are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file on the same library call, for consistency and so readers recognise it at a glance.

The change is mechanical. I import ViewBindings and swap each of the five calls. The casts, the order, the null checks and the id bookkeeping all stay as they are, so the error path still names the same view. I am not flattening the nested ifs into a labelled block like some of the sibling files use. That would be a wider rewrite than this needs. This file already uses R.id, so it needs no id renaming, unlike some neighbours that move off R.ViewIds. I should still check that the viewbinding artifact is a dependency of the module.

A test should bind a full inflated layout and get all five fields back. It should also take a tree missing, say, appBar and check that the failure names appBar, not a view earlier or later in the order.